In the user field row view holder, some parameter names don't say what they mean. `bindField` takes its key as `field_type`, which is snake_case and clashes with the `fieldType` member it sets. Both spinner helpers, `showSpinner` and `showSearchableSpinner`, take a boolean called `isPass`. The flag really controls whether the text inputs are hidden, and the doc comment repeats the misleading name. I want these parameters and the comment renamed so the code reads clearly and follows Java naming conventions, with no change in behaviour.

`bindField(UserFieldKey field_type, String text)` assigns its argument straight to the `fieldType` member. The argument's snake_case name doesn't match the camelCase used elsewhere. Its name is also nearly the same as the member's, which makes the assignment look like a typo. Its type is `UserFieldKey`, so `fieldKey` describes it better, and it keeps the parameter clearly apart from the member it sets.

The two spinner helpers each take `isPass`. That name suggests a password or a success check, but the boolean only chooses GONE or VISIBLE for `textInputField`, `textInputFieldValid` and `editField`. It also drives `editFieldValid` through the inverted form `!isPass ? VISIBLE : GONE`, which ends up the same as the other three. The spinner itself is made visible no matter what. `hideTextInputs` states exactly what the flag does. The doc comment above `showSpinner` uses the old name and says the callers always pass true, so I'll update it to the new name and keep that note.

I could drop the parameter altogether, since the comment says callers always pass true. I'd rather keep this a pure rename, because removing the parameter changes the signatures and every call site, and that should be its own decision. I could also simplify the inverted ternary, but I'll leave the expression as it is so nothing shifts. All of these are parameters of methods in this class, and `showSpinner` and `showSearchableSpinner` are private. Callers pass arguments by position, so no other code needs to change. No new test is needed. The existing behaviour should still hold: a spinner row hides all four text views and shows the chosen spinner, and `bindField` still records the given key.